The repeat picker in the reminder detail screen builds its dialog by writing into unclearly named fields on an unclear builder object, and it uses unclearly named helpers for its null checks. Nobody can tell which field is the title, the cancel flag or the preselected item. The dialog should be written against the standard, readable AndroidX dialog and Kotlin runtime APIs. It should keep the same behaviour: the same title, cancelable, the same ordered options, the current option preselected, and the same listener.

Today `ReminderRepeatClickListener.onClick` checks the owner with `g.j.b.j_2.e` and hides the keyboard. It then turns the option list into `repeatOptions` and creates a `d.b.b.e_2.a` builder. It sets raw fields on its `AlertController.b_2` params: `d` takes the title "Select Repeat!", `m` is true, `p` holds the items, `r` the `RepeatPickerClickListener`, `u` the `selectedIndex`, and `t` is true. That last flag probably marks the list as single-choice. Finally it calls `builder.a().show()`. When `textViewRepeatDetail` is missing it calls `g.j.b.j_2.j` and throws. None of these names says what it does, and they tie the code to internal AlertController state.

I'll use `AlertDialog.Builder` with `setTitle`, `setCancelable(true)`, `setSingleChoiceItems(repeatOptions, selectedIndex, listener)` and `create().show()`. I'll also use the matching `Intrinsics` calls (`checkNotNullParameter`, `throwUninitializedPropertyAccessException`). I choose the public builder over keeping the params object with clearer variable names, because the field meanings would still be guesses and fragile.

The option order must stay exactly as it is, because the index passed to the dialog and to `RepeatPickerClickListener` depends on it. The same rewrite applies to the search filter, the purchase alert and the other listeners, so all of them use one consistent API.

A test should pin down:
- the dialog title;
- that the dialog is cancelable;
- the item order;
- the preselected index for each current repeat value;
- that tapping an item reaches the listener with the right index;
- that a missing `textViewRepeatDetail` still throws with that property name.